The throbber item still calls the progress indicator through an opaque helper from the app.mutation package and builds its padding through an unclearly named padding overload with trailing mask arguments. This is hard to read and fragile. It should use the same readable Compose helpers the other screens are moving to, and look and behave exactly as before.

Today the throbber draws its spinner inside a Box. The call is ProgressIndicatorKt.a from app.mutation. Its modifier comes from PaddingKt.k(Modifier.Companion, 0.0f, 8.0f, 1, null), which probably means 8dp of vertical padding with the horizontal value defaulted. The names say nothing, and the trailing 1 and null are default-mask noise that a reader has to decode. Other screens are already moving from PaddingKt.k/m/i to ComposeInterop.padding, so I will do the same here. I will route the spinner through a named CircularProgressIndicator wrapper on ComposeInterop instead of adding another local alias.

The remaining arguments stay as they are: 0L, 0.0f, 0L, 0, the composer, 6 and 30. That keeps the defaults mask and changed flags the same, provided the wrapper forwards them unchanged. I still need to check that. After the switch, the app.mutation import goes away. A test should pin down that the throbber still renders a circular indicator with 8dp vertical padding.